The RefreshHeader callbacks in ObdaRioZoomHeader use meaningless parameter names like i, i1, b and v. A reader can't tell which integer is the height and which is the maximum drag height. The names should describe what each value means, matching the wording already used in ObdaRioRefreshHeader, so both headers read the same way.

ObdaRioZoomHeader implements RefreshHeader, and its overrides of onInitialized, onMoving, onReleased, onHorizontalDrag, onStartAnimator and onRefreshStart all have empty bodies. Their parameters carry placeholder names. Right now nothing reads them, but anyone who later adds behavior has to look up the interface to learn what each int or float is. I'll rename them to height and maxDragHeight for the kernel, released, start-animator and refresh-start callbacks. onMoving gets isDragging, percent, offset, height and maxDragHeight, and onHorizontalDrag gets percentX, offsetX and offsetMax. These probably follow the library's own interface, which still needs a quick check.

I'm changing only names, not types or order, so the signatures still override the same methods and nothing that calls them is affected. The bodies stay empty. ObdaRioRefreshHeader gets the same renaming in onStartAnimator and onRefreshStart so the two headers stay consistent. There is no runtime behavior to test. A clean compile with the @Override annotations intact is the real check that the signatures still match.